The string property editor panel no longer fits the reworked editor infrastructure around it. The shared interfaces, the text field, the bundle browse control, the i18n manager and the selection model now have new shapes. The panel still uses the old ones, so the string editor cannot be built or used alongside the other property editors that have already moved over. The string editor should offer the same behaviour against the new infrastructure. That means the bundle checkbox, bundle name and browse control, the key field with auto-generated keys, and the help topic. It matters because string properties are the most common case in the form designer.

Right now StringEditorPanel implements EditorKeyProvider and exposes its help id through getHelpId. It drives a BrowseButton that it links to the bundle field through setTargetField. It seeds that button with the project and the selection model's bundle base name through setSources. Some editable state on the text fields goes through setAutoEditable, and when localization is switched on it fills an empty key field from i18nManager.generateKey. All of these belong to the older API. The neighbouring editors and dialogs are already moving over. StringPropertyEditor now calls getLocalizedString on the manager. BindingDialog and ColumnBindingDialog use setFormContext and init on their value fields. So this panel is the piece left speaking the old API.

The fix is to move the panel onto the current contracts, not to add adapters. The panel now implements LocalizedEditor and returns its topic from getHelpTopic. The browse control becomes BundleNameAction, linked through setBundleNameField, and it gets its context from setContext with the project and the form file. The selection model's base name is no longer passed in. Probably the action now works out candidate bundles from the form file itself, which is worth confirming. The text fields use setEditableState. A compatibility shim over the old names would leave two ways to do the same thing, so it isn't worth keeping.

Two renames are less obvious and need a look before I rely on them. First, filling the key field from getLocalizedString only makes sense if that method really produces a new key for the form object and property name. StringPropertyEditor uses it in exactly that role for auto-externalize, so I'll match it, but I want to check what it returns. Second, the bundle field now shows msg.getFallback() where it used to show getBundleName(). I need to confirm that this accessor gives the bundle name the user expects to see and edit, not the fallback text.

The behaviour around those calls stays the same. The key field is filled only when its text is empty, so a key the user typed survives toggling. The bundle label, field and browse action are enabled only when localization is on and the manager has no configured base name (config == null). At initial load the browse action still starts disabled and the bundle field read-only. The focus listener that commits on leaving any of the three fields, and the immediate commit on toggle, are unchanged. In the generated layout the browse action sits in cell 3 2 and the key field in cell 2 3 2 1, starting editable.

A test should cover these cases. It should load an I18nMessage and check that the bundle and key fields show the expected values and the checkbox is selected. It should toggle localization on with an empty key field and check that a key appears. Toggling with a typed key must leave that key alone. The bundle field and browse action should be enabled only when there is no configured base name. The help topic should stay "ui.property_editors.string".